When a place is switched off for the quick overview, that screen's pages and the list it refreshes should cover only the places actually shown. A hidden place must not leave a stray page or get refreshed, and indexes must not shift onto the wrong city.

QuickOverviewFragment builds its pages and its cities list from the user's settings. The per-place switches such as "rychlyprehladCity1" and the stored names such as "nazov2" are probably both read there. My guess is that the hidden check is applied in one place but not the other. The list behind refreshLayout and the cities list would then disagree, so a refresh or a page lookup by position could land on a hidden place or the wrong name. I would rather build one filtered list of shown places and derive both the adapter and the refresh targets from it than patch each consumer separately. That keeps them in step.

The test turns on the unlocked app, turns city 1 off and names place 2 "Graz". It then checks three things: the refresh view's adapter count is 2, the cities size is 2, and cities.get(1) is "Graz". That pins down that the skipped place leaves no gap and that the positions still line up.